The "create" entry in the referral screen's links section does not open a dialog for a new link. It should open an empty link dialog, so users can start adding a link from that section.

Today LinkListAction.invoke switches on its kind byte. Kind 0 selects the "links" tab and every other kind clears the promo via setPromo(null), so unknown kinds are never rejected. It returns NoResult.INSTANCE. The panel wires the section's create callback to an unrelated r35 action with kind 0, so create has no way to reach a dialog. I'll add kind 2 to LinkListAction, calling a new openLinkDialog on ReferralViewModel. That method sets linkDialog to a fresh LinkDialogState using the same compareAndSet loop closeLinkDialog and the bonusRules reset use. Then the panel's create callback becomes LinkListAction(viewModel, 2).

The return value moves to kotlin's Unit.INSTANCE, which a Function0 caller probably expects. The default branch stays as it is, so kinds besides 0 and 2 still clear the promo. A test should pin down three things. Kind 2 leaves a non-null, empty linkDialog and does not touch the promo. Kind 0 still selects "links". Another kind still nulls the promo.